The settings screen's user-agreement row opens the protocol page from a web address written directly into the fragment. This address should come from the app's shared constants, so that every screen showing the agreement uses one value and a change to it is made in one place.

In HomeSettingFragment's click handler, the rl_setting_ua branch calls ActivityNavigator.openWebPage with a literal protocol URL. The other branches, account settings and the logout confirm dialog, are fine as they are. The literal is the problem. The web view and navigator code already read their keys from AppConstants. If the agreement page moves, the copy in this fragment could be missed, and any other place that shows the agreement could end up pointing somewhere different.

I'll reference a PROTOCOL_URL value in AppConstants and import that class. I'm not wrapping the address in a string resource or a helper, because the rest of the app already takes such keys from AppConstants. The constant has to hold exactly the address used today, so behaviour doesn't change. Other places that open the protocol page probably should use it too, and that still needs a look. A test should check that tapping the agreement row opens the web page with AppConstants.PROTOCOL_URL.